The factory that picks an XML handler for an entity switches on bare integers 1 through 6, so a reader has to guess which number means area, door, camera, alarm, door side or unknown type. The type codes should be readable, and should stay in step with the entity type definitions they depend on.

Right now getXMLHandler maps type 1 to AreaXMLHandler, 2 to DoorXMLHandler, 3 to CameraXMLHandler, 4 to AlarmXMLHandler, 5 to DoorSideXMLHandler and 6 to UnknownTypeXMLHandler. Anything else falls to the default branch. The numbers only mean something because they match what Entity uses. If Entity ever renumbers its types, this switch goes wrong without any warning. I'll use the named type constants on Entity (AREA, DOOR, CAMERA, ALARM, DOOR_SIDE, UNKNOWN_TYPE_ENTITY). A local enum or a second set of constants would just duplicate the mapping, so I won't add one. For a Java switch those names have to be compile-time constant ints, which is worth checking on Entity.

The same bare numbers show up elsewhere. EntityListItem switches on the type and explains it in a comment. The XML pullers call Entity.getEntityName with literals. Those places should get the same treatment, so the codes live in one place. Behaviour stays the same as long as the constants carry the old values. A test should check that each constant still returns the matching handler class, that DOOR_SIDE still maps to DoorSideXMLHandler, and that an unrecognised value still reaches the default branch.